Presenters get their request map from a base helper named `getHeaders`, but callers fill it with request parameters such as `code`, `reward_code` or `page`. The name misleads anyone reading a presenter. The helper should be named for what it returns, with no change to what requests send.

In the scratch presenter, both the reward-claim call and the scratch-detail call build their map from `getHeaders(url)` and then add body fields: `reward_code`, `look_ad_video` and `ad_code` in one, `code` in the other. The same thing happens in many other presenters: walk, mine, bind, withdraw, login, SMS and share-image all treat the result as the parameter map that goes to `ApiRequest`. The name suggests HTTP headers, and that invites misuse. I want to rename it to `getParams` so it matches how every caller uses it.

I am keeping the signature, taking a URL and returning a `Map<String, String>`, so each call site changes only its name. I still need to check that the base presenter's method changes only its name and keeps its body, since other files probably call it as well. Some callers use the `this.getHeaders` form, so a search should cover both spellings. A test should check that, for a given URL, the renamed helper returns the same base entries as before and that caller-added keys still go out with the request.